On the hand-palm meal creation screen, a photo the user just took or picked disappears when the activity is recreated, for example after rotating the device or after the system kills and restores the app while the camera is open. The preview falls back to the meal's existing image or to nothing, and the new photo is not saved with the meal. The picked photo should survive recreation so the user doesn't have to take it again.

Right now `pickedPhoto` is only a field. The photo callback fills it in and calls `showPhoto(file)`. In `onCreate`, the screen shows the meal's stored image through `ImageUrlHelper.buildImageUrl` when `meal.getImage()` is non-null. Nothing records the chosen file, so after a configuration change or process death the field is null again. The preview then shows the old image, and saving probably drops the new photo. The camera case is the worst one: launching the camera app makes process death likely. The `EXTRA_CAMERA` auto-launch already skips itself when `savedInstanceState` is non-null, so the screen half-handles restoration already.

I'll override `onSaveInstanceState` and, when `pickedPhoto` is set, store its absolute path as a string in the bundle. In `onCreate` I read it back, rebuild the `File`, and call `showPhoto`. A path is enough because the file lives on disk, not in memory. Putting the restore after the meal-image block lets the picked photo take priority over the server image in the preview. I'm not checking whether the file still exists. It sits under `getFilesDir()`, so it probably persists, but if it's gone the preview just fails to load. A test should rotate after picking a photo and confirm that `pickedPhoto` still points to the same path, that its preview shows, and that it is used when saving.